The BLE class's "peripheral not connected" warnings and "about to send" debug lines are built as free-form interpolated strings. Log consumers and tests can only pattern-match on text to tell which command was refused or sent, or which request went with it, and any rewording silently breaks them. I want these log points, including the start/resume, stop and pause sport traces, to emit typed messages that carry the request object. That way each command's not-connected and write events can be recognised and inspected reliably. Return values and the command flow must stay exactly as they are.

Every command method in FTMPBle starts the same way. It checks `peripheral.state.value != State.Connected`, logs a warning with a lambda-built string such as "Peripheral not connected, cannot send setBluetoothName: $customBluetoothNameData", and returns null or false. Otherwise it logs a debug string naming the command and the request, then observes the relevant characteristic. This holds for setBuzzerSwitch, setCustomMaxGear, setDistanceAndCalorie, setSNValue, the fitness and tango control-point senders, and the others. The three sport helpers log bare strings like "stopSport" before delegating to sendFitnessControlPointData. All of this is text only. Anything downstream that wants to know "a setSNValue was refused because we were disconnected" has to parse a sentence.

The fix is to route these two log points per command, plus the sport helpers, through the `Logging.warn(message = …)` and `Logging.debug(message = …)` overloads, each with its own message type. Examples are SetBluetoothNameFailedLog and SetBluetoothNameWriteLog, TangoControlSendNotConnected and TangoControlWriteLog, and StartOrResumeSportLog, StopSportLog and PauseSportLog. Each type wraps the request that used to be interpolated, so nothing is lost. Commands without a payload, readADValue and the sport helpers, get singleton-style messages. I'm relying on these types and the `message =` overloads already existing. Their definitions and their rendered text still need a look, so the human-readable output stays roughly what people are used to.

I could have kept the lambdas and just standardised the string prefixes. That still leaves consumers matching text. The codebase already offers the structured overload, so using it is more honest. I'm deliberately limiting scope to the not-connected and write-intent logs. The `.catch { Logging.warn { "...: error reading inbound" } }` handlers (two of which use `Logging.error` instead), the initial `Logging.warn { "readADValue " }` trace, and the extra "setCustomResistance: $log $resistanceData" debug line stay as strings for now. They're a different category, and converting them belongs in its own pass.

There are a few subtleties. In setCustomResistance the resistance is clamped with `min(resistanceData.resistance, 100)` before the write log, so SetResistanceWriteLog carries the already-capped object. That matches what the old string printed. The not-connected path, though, logs before the clamp. Because the message holds a reference to a mutable request rather than a snapshot string, a sink that renders lazily could show later mutation. That probably doesn't matter here, but it's worth keeping in mind. sendTangoControlPointData has no surrounding try, unlike its neighbours. Swapping the log calls doesn't change that, and nothing else about control flow or return values changes.

No call sites outside these methods should need touching, since signatures and return types are unchanged. If any existing test or log scraper matches on the old strings, it will need updating to assert on message types instead. That is worth a search across the project.

A test should drive each command against a peripheral whose state is not Connected. It should assert that the method returns null or false and that exactly one warn record of the expected type was emitted, carrying the same request instance. On the connected path, it should assert a debug record of the matching write type before the characteristic is used. For stopSport and pauseSport, it should check that the sport-level debug message is followed by the SendControlWriteMessage for the right FitnessControlRequest.